BrowserActivity2 has drifted out of step with the shared SDK APIs that the other web screens now use, and it no longer builds against them. It still binds its callback info through the old callback-info model type. It calls a JsMethodDispatcher entry point that the sibling screens do not use. Its close hook also calls a logging helper that no longer matches. The activity should compile and behave like BrowserActivity and QfqWebViewFragment, so that the SDK's web pages keep loading, dispatching JS calls and reporting close.

Today BrowserActivity2 keeps a CallbackInfo from an older model package and exposes bindCallbackInfo(CallbackInfo), which hands the object to UsageChecker.queryUsageEvents. Its interceptor loop calls JsMethodDispatcher.tryHandle, and onClose calls AdLogHelper.sendClose(webView). The sibling screens are moving to one shared type, AppRunningCheck, for this bound object. BrowserActivity uses it for callbackHandler and QfqWebViewFragment for sessionInfo and bindSession, and both still pass the object to UsageChecker.queryUsageEvents. Both siblings also dispatch through JsMethodDispatcher.dispatch. So the likely root cause is that this activity was left behind when the shared bridge and model APIs were unified.

I'll swap the field and the bindCallbackInfo parameter to AppRunningCheck and drop the stale import. I'll switch the interceptor loop to JsMethodDispatcher.dispatch with the same arguments, keeping the break-on-first-match behaviour. In onClose I'll call AdLogHelper.sendNotice(webView), which I take to be the current replacement for sendClose, though I still need to check that it does what onClose expects. I could wrap the old names in adapters instead. I prefer aligning directly with the siblings, because one shared type and one dispatch method keep all three screens consistent.

Callers of bindCallbackInfo now have to pass an AppRunningCheck, so every call site needs a look. I also need to confirm that UsageChecker.queryUsageEvents accepts that type from this activity. A test should check that a bound AppRunningCheck reaches queryUsageEvents. It should check that the first interceptor whose dispatch returns true stops the loop. It should also check that onClose emits the AdLogHelper notice for the web view.